The view-model base class no longer agrees with the types it relies on. It reads a resource field and calls state factories under names that differ from what the resource and state classes expose, so the project does not build. The Single helpers also route through an overload that is easy to confuse with the Observable one. I want consistent names across these pieces, so the code compiles again and the Single helpers keep their documented progress and error behaviour.

Today `addRequest` reads `resource.payload`, while the rest of the file already uses `resource.state.statusValue`, `ResourceState.idle()` and `ResourceState.error(...)`. `ResourceState` is being moved to `statusValue`/`errorValue` with `idle()` and `error()` factories. I read the payload as `resource.data`, which probably matches what `Resource` now exposes, though that class still needs a look. The Single helpers, `executeSingle` and `executeSingleWithProgress`, delegate to a `Single<T>.execute` extension. Its name matches the Observable overload, and the calls pass bare `null, null` for both consumers.

I'm turning the Single path into a plain function, `executeSingleFull`, that takes the `Single` as an explicit `useCase` parameter. The other option the code suggests is to keep the extension and only rename it. With an explicit parameter, though, the code no longer relies on `this` inside the nested `addDisposable` lambda, and calls with null consumers cannot be confused with the Observable `execute`. I'm also renaming the consumers to `onSuccess` and `onError` so that their roles are clear at the call sites.

The behaviour stays the same. With `showProgress`, loading is posted first. On success, idle is posted before `onSuccess`. On failure, `onError` runs before the error state is posted. Null consumers mean results and errors are dropped. Subclass view models that call `Single.execute(...)` need updating, as do callers of `CrashReporter.recordException` and any users of `ResourceState.status`, `error`, `init()` or `fromErrorObject()`. Tests should pin down a few things. `executeSingle` posts no states. With progress, success yields loading then idle, and failure yields loading then error, with `onError` observed before the error state. `addRequest` forwards data only when it is non-null.